The Xi'an home page crashes when a tour line in its list comes back with no product image list at all. The same happens when a line item is tapped. Lines without images should still show up with the default banner, and tapping one should open its detail page with an empty cover instead of crashing.

In IndexXiAnActivity's line list, both the click handler and the image-loading code call line.getProductImages().size() directly. An empty list works as expected: the click opens the detail page with an empty cover string, and Glide is skipped. But when the server omits the images field, getProductImages() probably returns null. Then size() throws a NullPointerException, both while binding the row and when it is tapped. The fix is to add a null check before the size check in both places. A null list then follows the same path as an empty one. I prefer this to changing the entity so it defaults to an empty list, because that type is probably shared and other callers would need a look.

A related adapter needs the same care. PageOneScenicAdapter parses getCommentLevel() into a float without checking it. I guard that with Utils.isnotNull and fall back to 0. A test should bind a line whose image list is null and one whose list is empty. It should check that neither crashes, that no image load starts, and that both clicks pass an empty cover.